Two paths around friends have no test. The first is the older friend-requests screen, ApplyActivity, which nothing in the app opens any more. Accepting a request there should still make the two users friends. The second is a friend's new moment. It should show on her conversation row in the messages tab and as a card in her chat, and tapping that card should open her profile. The moment's trail seems fragile, because the local moment cache appears to be keyed by the wrong column. Both flows need tests that fail if they break.

The friends tests cover requests from the current entry points, but nothing covers ApplyActivity. Since no screen opens it, the test has to start it by class name through the starter's screenIntent. The flow is: Mia registers and asks (signInAskedBy), the user opens the list, finds Mia's row in prl_apply_list and taps tv_apply_agree. After a settle, the row should read the accepted_friend string. A label alone is not enough proof, so I also ask the backend as Mia for /friend/list. I match the user's uid followed by a comma, so that one uid is not matched as the prefix of a longer one.

The moment flow has more steps. Lea asks, and the user applies back through /friend/apply so the two are friends. Lea then posts "Sunset at the pier" through /moments/add with visibility 1. On the messages tab, Lea's row should show latest_feeling formatted with that content. Tapping the row opens her chat, whose list should hold the moment as a card. Tapping the card's parent should start her profile with Lea's uid in the "uid" extra. The chat is started from main, while the profile is reached from the application's started activities. This probably means the card starts it with an application context, so that is where I look for it.

The likely reason this trail is fragile sits in SoulEntityDao. Its primary key is the autoincrement _id, yet SoulCache reads and deletes by uid. The cache has to hold one latest moment per friend. So I make UID the primary key, and readKey, getKey, hasKey and updateKeyAfterInsert follow uid. _id stays a plain column. I could instead keep _id and query by a uid property. But that leaves duplicate rows per friend, and it means changing every call in the cache. Keying by uid lets a later moment replace the earlier one. Existing installs created the table under the old schema, so the schema change probably needs a version bump or migration, which I still need to check.

The tests should pin these facts: the accepted label shows, the friendship exists on the backend, the row text matches the formatted latest_feeling string, the card text shows in the chat, and the started profile carries exactly Lea's uid. Alongside these, I add the chat-link test for ChatNavActivity and the newcomer task-card test, both of which are also reached only by class or through chat.